The speed-list adapter for the bottom dialog relies on helpers whose names are unclear (a single-letter colour utility and an oddly named nullness annotation), which makes the code hard to read and keeps it tied to things nobody recognises. The app's dark-mode check is also moving to a night-mode name across the adapters. I want this adapter to use well-known library colour helpers and the standard AndroidX nullness annotation, and to follow the renamed mode check, while the highlighted and unhighlighted speeds look exactly as they do now.

Today onBindViewHolder colours the selected speed with t.a(R.color.red) at size 18. Unselected rows get t.o() applied to "#8c8c8c" or "#1D1D1D" at size 15, picked by BesApplication.getInstance().isDarkMode() and read again on every bind. The holder parameters and the return of onCreateViewHolder carry @d_2, which is probably a nullness marker, but its name says nothing. From how t.a and t.o are called, t.a probably resolves a colour resource and t.o probably parses a hex string. Their exact behaviour still needs a check so the swap stays faithful.

I'm mapping each call to a named equivalent. ColorUtils.getColor replaces the resource lookup, ColorUtils.string2Int replaces the string parse, and androidx.annotation.NonNull replaces @d_2. I could use Color.parseColor and ContextCompat.getColor directly, since the share adapter already uses Color.parseColor. But the sibling quality, quarter and tag adapters all move to ColorUtils, so I'm keeping this one uniform with them. The Color and ContextCompat imports come along with the same header as the siblings and are unused here. They're harmless, but worth pruning later. The mode check becomes isNightMode(), which the other adapters call too. The app class has to expose it, so that still needs a look.

The logic stays put: the same selection test, the same hex strings and sizes, and the flag still read per bind. A test should bind a selected and an unselected item in both mode states. It should assert the red resource colour with size 18, and #8c8c8c or #1D1D1D with size 15.